Dialog setup code across the fragments configures CommonBindDialog through one-letter members: l, G, j, i, F, and p. Nobody can tell what each call does without opening the dialog class. The configurators should read plainly, so that gravity, layout, back and outside cancelability, binding action and showing are obvious where the dialog is built.

In this VipDialogConfig for BankFragment, the dialog is set up through single-letter members. It calls l(Gravity.CENTER), assigns R.layout.dialog_vip to G, calls j(false), and assigns the binding lambda to F. That lambda wires ivCancel, tvTitle and tvBtn to their listeners. Going by the comments in sibling configurators, j(false) probably blocks closing with back and i(false) blocks outside taps. Those comments exist only because the names say nothing. I'll have CommonBindDialog expose descriptive names: setGravity, layoutId, setBackCancelable, setOutsideCancelable, action, and show in place of p. This fixes the meaning once in the dialog class, instead of adding more comments at each call site.

The rename has to be applied everywhere the old names are used: the other VIP and add-app configurators, and the bindDialog block that calls p(fragment). Otherwise the build breaks. Behaviour must not change. The same arguments go in, and the listener wiring inside the lambda stays as it is. Tests should check that the VIP dialog is still centered, inflates dialog_vip, ignores the back button, and that its three views still respond.